When a road meets a bridge or a tunnel, the ordinary road surface keeps going where it should not. The last surface piece before a river crossing shapes the columns under the start of the bridge, so the river gets filled or paved under the deck. Columns that lie closer to a bridge or tunnel waypoint can still be claimed by a nearby surface waypoint. Surface shaping should stop where a bridge or tunnel takes over, and leave those columns to that section. Water under a bridge and the inside of a tunnel must stay untouched by the surface pass.

The placement loop walks the waypoints, and each one gets a kind. BRIDGE waypoints queue a bridge section, plus a buoy on long crossings. TUNNEL waypoints queue a TunnelCarver section with an optional slab step. Both then `continue`, so they never reach the column-claiming block. Only surface waypoints fill `ownerDist`. For each column within `margin`, a surface waypoint takes the smallest of three distances: to itself, to the segment towards `prev`, and to the segment towards `next`. The closest waypoint owns the column, and the owner loop then shapes that column at its height.

That causes two faults. First, a surface waypoint beside a bridge measures distance along the segment towards the bridge waypoint. Its claim reaches out over the water, and the owner loop shapes those columns at road height, filling under the bridge. Second, bridge and tunnel waypoints never enter the contest. Columns that belong next to them go to whichever surface waypoint is nearest, even when a bridge waypoint is much closer.

I don't want to just drop the segment terms at the transition, and I don't want to guess a cutoff. Instead, bridge and tunnel waypoints should compete for columns like any other waypoint. They get their full reach along both neighbouring segments, so they win the columns around their section. The owner loop then skips any column whose owner is not a surface kind, and the bridge or tunnel section handles it. A surface waypoint should only measure along a segment whose other end is also surface, so its reach stops where the bridge begins. To do that I'll replace the early `continue`s with an if/else-if chain and add a small `isSurface` helper. The helper treats anything that is not BRIDGE or TUNNEL as surface.

The lamp block comes after the claiming loop, so once the early exits are gone, bridge and tunnel waypoints would reach it too. Lamps were only ever placed for surface waypoints. I'll add the surface guard to that condition to keep it that way. The `kinds[i - 1]` and `kinds[i + 1]` lookups only run when `prev` or `next` is non-null. That probably matches waypoint `i` not being first or last, but I should confirm how `prev` and `next` are set before trusting the index. The distance test against `margin` and the closest-wins rule stay the same.

There are some edge cases. A surface waypoint with bridges on both sides keeps only its own circle. A single tunnel waypoint between surface pieces still claims along both segments, which is right, because those columns are then skipped. Surface-to-surface runs behave exactly as before, since both segment terms stay active.

For tests, I'd record segments through RoadGenerator in the seed-42 world. The flat plains at z=56 should still get a paved surface at the expected width and height, so the normal path doesn't regress. The river crossing around z=-888, x -670..-662 should keep its water under the crossing, with no road or fill blocks there. The columns just before the bank should still be shaped. The hill near z=552 should come out carved by the tunnel without the surface pass flattening it. A check that no lamps appear at bridge or tunnel waypoints would also cover the changed lamp guard.